The hotel share button builds its text from the hotel's old accessors (getName, getPhone). The hotel model now exposes its name and phone through different accessors, so sharing no longer compiles. Sharing should again send the hotel's name as subject, plus address and phone, as before.

Today ShareHotelClickListener fills EXTRA_SUBJECT with hotelInfo.hotel.getName() and EXTRA_TEXT with the name, " 地址:" and getAddress(), " 电话:" and getPhone(), then the community tag. The hotel bean is being reworked around JSON-style field names: the call listener now dials getTelephone(), and the check-in and room queries use getHid(). So getName and getPhone are probably gone, and this listener has to follow the same renames. It should use getHotelName() for both the subject and the text, and getTelephone() for the phone. getAddress() keeps its name.

I keep the message layout, the Chinese labels and the chooser title exactly as they are, so only the source of the data changes. I won't add a fallback to the old names, since that would keep two accessor sets alive. A null telephone or address would still be concatenated as "null", just as it is now. A test should check that the ACTION_SEND intent carries the hotel name as subject and that the text contains the name, address and telephone in the existing order.